The in-app update helper has two problems. First, when a remote config entry is marked to include previous versions, its version name is checked against "4.15.11" as a plain string. So "4.9.0" is treated as newer and never matches, and older installs miss the update prompt they should get. Second, once an update flow starts, the install-state listener stays registered with the update manager after the activity is destroyed. That keeps a dead activity alive and can try to show a snackbar on it. Versions should compare numerically, and the listener should be released when its activity goes away.

Right now f100AppUpdateInfo picks the first config whose includePreviousVersions is true and whose versionName is <= "4.15.11" as a String. That comparison works character by character, so "4.9.0" sorts after "4.15.11", and older single-digit minor versions from 4.2 to 4.9 are never matched. The existing comment even says so. The exact-match branch is fine. Separately, performUpdate registers installStateUpdatedListener on appUpdateManager just before startUpdateFlowForResult, and nothing in this class ever unregisters it. The listener closes over the activity, so if the user leaves or rotates, the manager probably still holds the destroyed activity.

For versions I'll add a small private compareVersions. It splits on '.', maps each part with toIntOrNull() falling back to 0, and walks the longer of the two lists, padding missing parts with 0. It returns the first non-zero difference. With that, "4.15" equals "4.15.0", "4.9.0" sorts below "4.15.11", and a non-numeric segment like a suffix counts as 0 instead of throwing. That is lenient but fine for a config match. Pulling in a semver library would be overkill for one comparison.

For the listener, the class only receives an Activity, not a LifecycleOwner, so I can't rely on lifecycle observers without assuming the activity type. Application.ActivityLifecycleCallbacks works for any Activity. I'll keep one callbacks object as a property. Its onActivityDestroyed checks identity against our activity, unregisters the install-state listener, and then unregisters itself. In performUpdate I unregister the callbacks before registering them, so calling performUpdate more than once doesn't stack duplicate callbacks. Registering the same listener on appUpdateManager twice is unchanged and probably deduplicated by the library, which is worth a look. Config changes destroy the activity too, so an in-progress flexible download loses its snackbar listener on rotation. That seems acceptable, though a new instance would need to re-register, which also needs a look.

Tests should cover compareVersions for "4.9.0" vs "4.15.11", equal versions with differing lengths, and a non-numeric part. They should also check that destroying the activity after performUpdate unregisters the listener and removes the callbacks, while destroying a different activity does nothing.